The profile screen's image-picker handling relies on bare literals: result codes 1004 and 1005, and the extra keys "extra_result_items", "extra_image_items" and "TAKE". If the picker library's values ever differ or change, picked photos, preview results or the open-camera shortcut fail silently. I want this screen to take those values from the picker library so it always matches what the picker actually sends and reads, with no change in behaviour. While in this file, the vague local name used when reading the gender text should become descriptive, matching the naming cleanup going on in sibling activities.

Right now `onActivityResult` treats a result code of 1004 with `REQUEST_CODE_SELECT` as a fresh selection, reading an `ArrayList<ImageItem>` from "extra_result_items" and adding it to `selImageList`. A result code of 1005 with `REQUEST_CODE_PREVIEW` is a return from the preview page: it reads "extra_image_items" and replaces the whole selection. Opening the camera directly puts a boolean true under "TAKE" on the intent to `ImageGridActivity`. All of these are hand-copied from the picker, so nothing ties them to the picker's own definitions, and a reader can't tell what 1004 means.

I'll switch each literal to the matching picker constant: `ImagePicker.RESULT_CODE_ITEMS`, `ImagePicker.RESULT_CODE_BACK`, `ImagePicker.EXTRA_RESULT_ITEMS`, `ImagePicker.EXTRA_IMAGE_ITEMS` and `ImageGridActivity.EXTRAS_TAKE_PICKERS`. I'd rather not add private constants here, because that would just move the copy, not remove it. Before settling on this I still need to check that each constant exists in the picker version in use and holds the value the current literal has. If one differs, the code today is already broken on that path, and switching would change behaviour. The request-code checks, the null checks and the add-versus-replace logic stay as they are.

In the save handler, the gender text sits in a local named `s`. I'll call it `sexText`. The branches still map "男" to 1 and "女" to 0, and any other text leaves `gender` unchanged. The sibling activities get similar renames, with no other impact on this file. For tests, I'd pin down that a selection result delivered with the picker's result code and extra still grows `selImageList`. A preview result should still replace it. The camera shortcut should still open the camera rather than the grid.